When someone leaves the recorder with the back button partway through a dictation that is long enough to keep, the text is not handed back to the screen that opened it. A dictation whose first recognised piece is a punctuation mark such as "。" breaks the recorder. Leaving should return the dictated text with an OK result, and closing should leave no timers running.

Today the only save for an unfinished recording happens in onDestroy. It runs when nothing is saved yet (mUpdate is false), a recording was started (mIsSave) and mRecordTime has reached mMinRecordTime. By then finish has already passed the result to the caller, so the dictated text never arrives. onDestroy also calls super.onDestroy() twice, cancels mIat before saving, and removes only mUpdateTimer, which leaves mUpdateVUMetur posted on mHandler. Separately, in the recogniser callback, a punctuation result marks the previous segment by reading index mIndex - 1. When punctuation opens the dictation, mIndex is 0 and that index is -1, so this probably fails.

I'll intercept finish. If isFinish is not set and the same recording conditions hold, I set mUpdate so onDestroy won't save again, call saveSample(false), and return; saveSample finishes again itself, and I need to check that it sets isFinish so the second finish goes through. onDestroy keeps its save as a fallback for destruction without finish. It calls super.onDestroy() once, saves before cancelling the recogniser (probably so the results are still there), and removes both runnables. A leading punctuation mark gets no special treatment unless mIndex > 0, so it starts a segment like ordinary text. The test should open the recorder, feed "。" then "散会", pass the minimum length, and press head_back. It should then assert RESULT_OK, content "。散会", and that mUpdateVUMetur is gone after destroy.